Clean up small pieces of dead and redundant code in the export helper. The patient-name builder stores its result in a temporary local only to return it, and the email-body builder creates a date formatter that is never used. Tidy both so the code is easier to read and raises no unused-variable warnings, without changing behaviour.

In getPatientNameString, a local String patient_name is declared up front, assigned from patient_name_buf.toString() at the end, and then returned. That temporary adds nothing, so I'll drop the declaration and return the StringBuffer's string directly. The appends of first name, last name or "UNKNOWN" stay as they are, and so does the StringBuffer. I could switch it to StringBuilder, but that goes beyond removing dead code, so I'll leave it. In the email-body code, procedure_birthdate_format is built with "yyyy-MM-dd" and never referenced. The "Date of Procedure" line uses timestamp_format, so deleting the unused formatter changes no output.

Neither edit should change what the methods return. Any check here should only confirm that the patient name string and the email body text, including the "Date of Procedure: %s" line formatted with "yyyy-MM-dd hh:mm:ss a", come out exactly as before. That covers the case where both names are missing and "UNKNOWN" is used.